Tapping the "all styles" button on the search screen before the style list has loaded crashes the app. The button reads the explore adapter, which does not exist yet at that point. An early tap should do nothing harmful, and the existing search test should cover it.

In SearchFragment, the allStyleButton click handler calls exploreAdapter.getSelected() straight away. The comment there assumes exploreAdapter is always set by the time anyone taps. It is only assigned in secondArraylist, once the styles load has finished, so a quick tap right after the search screen opens dereferences null. The fix I want is a null check in the handler's condition. Before the load, nothing can be selected anyway, so skipping the selection branch is the correct behaviour and not just a way to hide the crash. Disabling the button until the load completes would also work. But the guard is local and matches what the button means, and I'll reword the comment to say so.

For the test, SearchTest's repliesAfterLeavingAreDropped already sets a query, then leaves via nav_profile before the replies arrive. I'll fetch the SearchFragment once, set the query, then call allStyleButton.performClick() before leaving. The test pins down that an early tap no longer throws. The test's name should now cover both the taps and the leaving.